The Cambodian bike registration screen's members injector, like several sibling injectors, is typed against opaque, unclear interfaces (b_2, a_2) in place of the standard Dagger and javax.inject contracts. It should declare itself a proper Dagger members injector that takes a standard provider. Then it reads clearly and fits with the other registration injectors that already use those contracts.

Right now KhBikeDetailViewScrollInjector implements b_2 of RegistrationKHBikeDetailActivity. It holds an a_2 of ViewScrollController in viewScrollUtilProvider, and its constructor and static create factory take that same a_2. The names a_2 and b_2 are unclear and say nothing about their roles. Elsewhere in this package family, RegistrationCarModelActivityMembersInjector already implements dagger.MembersInjector. So the bike injector is out of step with its neighbours, and a reader has to guess what these types are.

I'm switching the implemented interface to dagger.MembersInjector and the provider type to javax.inject.Provider. That covers the imports, the field, the constructor parameter and the create return and parameter types. The field name and the wiring stay the same. The car and tuk-tuk injectors, the DG injectors, ChangeNameActivityMembersInjector and the referral dialog injector need the same treatment. Callers that build these injectors probably pass provider instances, and they still need a look to confirm they compile against the new parameter type. A test should check that create returns a MembersInjector and that injecting sets the activity's scroll controller from the provider.